PushRulesTest clears leftover ad state by calling a reset helper on AdSDKApiTest, so it depends on another test class. Ad state left by earlier tests of any class should be cleared from one shared place, so new ad test classes can start clean without borrowing from one another.

Right now the setUp in PushRulesTest launches the activity through TestSupport.launch() and then calls AdSDKApiTest.reset() to forget ad state earlier tests left behind. That couples one test class to another's helper. New test classes such as PromotionTest and MobiGameTest need the same clean slate. Copying the reset into each, or importing from AdSDKApiTest everywhere, would spread that coupling. The cleanup belongs in TestSupport, which every test already uses to launch the activity.

So I'm adding a resetAds method to TestSupport. It clears the static maps and collections in PushPoolManager, LoaderManager and Redis, and probably more controller state. PushRulesTest then calls TestSupport.resetAds() and drops its AdSDKApiTest import. The new method throws Exception, which setUp already declares. AdSDKApiTest's own reset probably needs a look to see whether it can delegate or go away. A test should confirm that PushRulesTest still passes when run after other ad test classes.